The image-picking screen for the used-truck listing flow (NewSynoLinSelectImgActivity) refers to EventBus, Glide, RxJava and RxPermissions through short, unclear names such as bd.i, g2.h, o8.a_2, j7.b_2 and one-letter methods. It also calls .b(...) on the upload request. Nobody can read or maintain the class in this form, and it probably does not build against the real library APIs. Rewrite it to use the libraries' public names, without changing what the screen does: the sticky image event, the ID-card previews, the permission prompt and returning the chosen images.

Right now the activity gets a sticky event through a method annotated @i(sticky = true, threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the annotation is clearly meant to be EventBus's Subscribe. When the user finishes, the result goes back through bd.c_2.b().b(event). That call has the shape of EventBus.getDefault().post(event). The ID-card previews use Glide.a(activity).a(url).a(h.K().a(res).d(res)).a(view). It is a load-apply-into chain with a placeholder and an error drawable. The permission prompt builds new j7.b_2(activity).d(...).a(d_2<Boolean>). That is RxPermissions.request followed by subscribe with a Consumer, and the result is stored as an o8.b_2 Disposable. The field held by permissionRequest is an o8.a_2, created in initData, so it is a CompositeDisposable.

The cause is the same throughout: the file names library types through packages and methods that mean nothing. Its neighbours are getting the same cleanup. SetActivity moves to EventBus, RequestOptions, RxPermissions and Observable. The step-three activities move to Subscribe, postSticky, removeStickyEvent and OptionsPickerView. So I should use the same names here, so that the event flow between these screens reads the same everywhere.

I am writing fully qualified names inline in two places: EventBus.getDefault().post and the RxPermissions and Disposable types in requestPickImage. Those are used only once or twice, and this keeps the import changes small. For Glide, the unclear static starting point h.K() becomes RequestOptions.centerCropTransform(). The ID-card images then fill their frames, and placeholder and error keep the same drawables as before. The upload builder's terminal .b(...) becomes .execute(...), which is what the OkHttp builder chain exposes. The batch callback interface is now imported from the ub package, not from upload. I need to check that the rest of the upload code, including TokenUploadCallback, refers to that same type.

Some behaviour has to stay exactly as it is. The init handler appends to imageString without clearing it, and its doc comment says so, so I am not touching that logic. SynoLinAddStepThreeActivity publishes the event with postSticky before it starts this screen. Here the result goes back with a plain post, not a sticky one, because onImgSelect in step three is a non-sticky subscriber that is already registered while this screen is open. Both exit paths must keep post followed by finish: the early return, and the one inside the upload callback. I still need to check whether this screen removes the sticky event after consuming it, since step three does that for its own sticky event. If it does not, reopening the picker could replay stale images.

Other things depend on these names too. The lambda cast to Consumer<Boolean> needs io.reactivex.functions.Consumer. The Disposable from requestPickImage probably goes into permissionRequest so it is cleared on destroy, and that teardown code elsewhere in the class needs the same renaming. Any other use of the old short names further down in the file has to go as well, or the class will not compile.

Tests should confirm four things. First, the sticky ImageSelectEvent reaches init on the main thread and fills frontImageUrl, reverseImageUrl and imageString. Second, confirming sends one ImageSelectEvent that step three receives, and then closes the screen. Third, both previews show the placeholder while loading and the error drawable when the URL fails. Fourth, denying permissions does not set pickType, and granting them with the SD card mounted sets it to 2 for the front image and 4 for the reverse.